After the dictionary type is changed in settings and the settings screen closes, the game keeps showing the level of the old dictionary. It should switch to a new level of the chosen dictionary right away, and the old level's save should not be picked up again.

Today StateEffectCollector handles a CloseEvent by calling only onCloseSettingsScreen, so the settings screen closes and nothing else happens. The game store is never told to recheck its state. The class comment says only that a CloseEvent closes the screen, not when it is sent. So the fix is to also invoke settingsComponent.onAction on close, which presumably lets the store run LevelViewModel.refreshLevel. That hookup still needs a check. The ChangeEvent path stays as it is.

There is a second problem in refreshLevel itself. When it finds a mismatch, it used to go through processEffect with LoadingLevel.first, which I expect runs LevelLoader. The loader loads the saved level first, and the save of the level being left may not be written yet, so the old dictionary's level could be resumed. So refreshLevel should dispatch LoadingLevel.first and run LevelLoader with resumeSaved = false, skipping the save. A test should pin down that closing settings after a dictionary change starts a fresh level of the new type even when a stale save exists. It should also check that closing without a change keeps the saved level.